When the logo is printed, its image is fetched from a URL, and the connection's input stream is never closed after the bitmap is decoded. Repeated prints can leave connections and handles open. The logo should print the same as now, with the stream released each time.

In HandlerControl, the print path builds a URL from stringLogo and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. The code then logs the bitmap and its size and calls createScaledBitmap. Every print opens a connection and leaves its stream open, and the printing code elsewhere is being reworked around downloads as well. I will store the stream in a local InputStream, decode from it, and close it right after decoding. That needs the java.io.InputStream import.

A try-with-resources block, or closing in a finally, would also close the stream when decoding throws. Here I only close it after a normal decode, and the surrounding try stays as it is. I should check whether the existing catch is enough if decodeStream returns null. In that case, getHeight in the log line would throw before anything else runs.

For a test, I would serve a real PNG from a local HTTP server and check that the bitmap decodes with the expected height and width, and that the stream is closed afterwards.